The private helper that re-registers the notification user when the settings switch is toggled is spelled `inValidateRegNotification`, with an odd capital V. The same spelling appears in the notification settings screen. Both should read as the ordinary word "invalidate" so the code is consistent and easy to search. Behaviour must not change.

In this settings activity, the switch listener checks `compoundButton.isPressed` and network connectivity. It then shows a loading dialog and calls `inValidateRegNotification(checkedValue)`. That method hands `registerNotificationUser` a main-looper Handler, so the reply can update the switch and dismiss the dialog. The capital V in the name is just awkward; it means "invalidate", and the notification settings activity carries the same spelling. I want to rename both methods and their call sites to `invalidateRegNotification` together.

The methods are private, so each one probably has only the single caller in its own file. A rename by hand is enough and leaves the logic untouched. Other naming cleanups in the same pass, such as `updateFlag` becoming `refreshData` in `HomeContract`, travel alongside. Any implementers of that interface will probably need their parameter names updated too, which I still need to check. There is no new behaviour to test. A successful build, plus existing tests still passing, covers it.